Tuning values, the SDK version string and the session-counter preferences file name are hard-coded literals spread across several analytics classes. Gather them in one shared place so they can be reviewed and changed consistently. Existing installs must keep their stored session numbers.

Right now resolveSessionInstanceNumber opens SharedPreferences under the literal "com.bradero.analytics.SessionNumber". It reads PREFS_KEY_NEXT_SESSION_NUMBER with a default of 1, writes back the value plus one, and returns the value it read. ServerAPI has its own SDK_VERSION literal, and Vars holds the delay, queue-age and queue-size defaults as inline numbers. I am moving all of these into one shared constants holder, and this method will read the preferences name from it like the other classes do. I am not keeping a private field here, because that would leave another scattered literal.

The main risk is the file name. The shared constant has to equal the old string exactly. If it drifts, every existing install opens an empty preferences file, and session numbering silently restarts at 1. I still need to check that the constant's value matches. A test should check that first launch returns 1 and saves 2, and that a value already stored under the old file name keeps counting upward.